In AdManager2, an ad listener crashes with a null pointer exception when the caller passes no callback and the ad later errors, is clicked, closes or times out. These events should just go unreported in that case, and the ad flow should keep running normally.

Right now the anonymous listener inside AdManager2 calls callback.onError, onClick and onClose straight away in onAdError, onAdClicked, onAdClose and onTimeout. If the caller passed null, that first call throws. Then the bookkeeping right after it, the weightFor and stampFor calls, never runs, and the exception escapes into the ad SDK's listener thread. I will wrap each callback call in a null check and leave the bookkeeping calls outside the check, so they still run either way. onTimeout still reports as a close, as its comment says.

I could make the callback non-null at the entry point instead, for example by swapping in a no-op. But I don't know all the callers, and guarding at the call sites stays local to this listener. Any other methods in this listener, or elsewhere in the file, that also call callback probably need the same guard, so I should check them. A test should pass a null callback, fire each of the four events, and check that nothing throws and that weightFor and stampFor are still called.